The year, month and day wheels in the edit-date picker dialog need an item source that lists every number in a range, from a minimum to a maximum, and shows the currently chosen entry in bold. The dialog does not have one today, so the wheels cannot be filled with dates. Users need to see the range and their current selection clearly.

The dialog already builds the year, month and day wheels with WheelView and an OnWheelChangedListener, and it renders its summary text with Html.fromHtml. What it needs is an item adapter that maps a wheel position to a number. A shared abstract WheelTextAdapter in the wheel adapter package, which builds a centred TextView per item and handles observer registration, is being added alongside this work. So I only need a small private static subclass here: getItemsCount returns maxValue - minValue + 1, and getItemText returns minValue + index. The province/city dialog gets its own string-array subclass of the same base, so I keep each adapter local rather than writing one generic public class.

The bolding compares the position index with the stored current value, not minValue + index. So callers must pass the selected position, meaning the offset from the minimum, and I need to check each construction site for that, especially the year wheel. Because the adapter is immutable, a change of month or year probably calls for a fresh adapter so the day range and the bold item follow the new values. A test should pin down the item count at both ends of the range, the text at index 0, and that only the current index comes back bold.